The data-settings screen for the radial gauge and for both level display variants (horizontal and vertical) uses its own dedicated fragment. The plain gauge uses the shared numeric data selector. Each of these widgets takes a numeric value, so the separate screens duplicate behaviour and can drift apart in which data types they allow and how they look. The radial gauge and level displays should offer the same numeric data selection as the standard gauge, so users get one consistent experience and there is less to maintain.

In the factory inside WidgetFragmentFactory, the data-settings branch maps WidgetType.GAUGE to NumericDataSelector. It maps RADIAL_GAUGE to RadialGaugeDataTypes, and LEVEL_DISPLAY and VERTICAL_LEVEL_DISPLAY to LevelDisplayDataTypes. These widgets are all driven by a single numeric value, so having a separate selector for each seems to be a historical leftover rather than a real need. The result is three places that decide which numeric data types a widget can bind to.

The fix is small. I point RADIAL_GAUGE and both level display types at NumericDataSelector, just as the plain gauge already does. I also drop the now-unused imports of leveldisplay.LevelDisplayDataTypes and radialgauge.RadialGaugeDataTypes. I considered making the dedicated classes delegate to or extend NumericDataSelector, but then thin wrappers would stay alive for no benefit. Reusing the existing selector is what the GAUGE branch already shows as the pattern. RadialGaugeFragment and the radial gauge and level display settings fragments stay as they are, because only the data-type selection step changes.

Before I do this, I need to confirm that the old fragments did not allow anything NumericDataSelector does not. For example, a level display might accept a data type the generic selector filters out. If so, widgets the user has already set up could show a binding the new screen cannot represent. I also need to check whether anything else still references the two old classes. If nothing does, they can probably be deleted in a follow-up. A test should assert that the factory returns a NumericDataSelector for RADIAL_GAUGE, LEVEL_DISPLAY and VERTICAL_LEVEL_DISPLAY. It should also assert that GAUGE and the other mappings are unchanged.